The data-binding implementation classes compare and notify variable ids as hard-coded integers (8 for comment, and similar elsewhere). When ids get renumbered, bindings quietly stop matching or notify the wrong property. They should use the generated id constants so they stay correct when ids change.

Right now ItemDetailReviewBindingImpl's setVariable checks `8 == variableId` to decide whether to call setComment. setComment then calls notifyPropertyChanged(8). A comment next to each literal explains what it means. Those numbers only hold as long as the generated id table keeps "comment" at 8. Adding or renaming any bindable variable can shift it. Then setVariable returns false for the real comment id, and observers hear about the wrong property. Updating the comments does nothing for that. The fix is to refer to BR.comment. The same numeric pattern shows up in the other binding impls (colletion, product, alertModule, _all, productDetailEntity), and they need the same treatment.

Here I import com.dalvitro.dalvitro.BR next to R. I use BR.comment in both places. I drop the comment that only decoded the 8, since the name now says it. I keep the other one, reworded to BR.comment, because it still points out that notify and setVariable share an id. The behaviour for any other id stays the same: it falls to the else branch. A test should check three things. setVariable(BR.comment, entity) returns true and stores the entity. An unrelated id returns false. A property-changed listener receives BR.comment when setComment is called.